Rescheduling sends dates to the server in the wrong form on devices whose language uses non-Latin digits, such as Arabic or Persian. The day, month and year digits follow the device locale, so the backend gets a date it can't parse. The dates sent, like re_scheduled_date, should always use plain ASCII digits, whatever the device language.

When the user picks a date, RescheduleActivity zero-pads the day and the month with String.format("%02d", ...). Month is monthOfYear + 1. It then joins them as day/month/year into the string sent as re_scheduled_date. That overload of String.format uses the default locale, so on an Arabic or Persian device "05" can come out in that script's digits. The server expects ASCII, so the request fails or is stored wrongly. The same cause shows up in AppointmentRescheduleActivity, where SimpleDateFormat("yyyy-MM-dd") is built with Locale.getDefault(). I'm pinning both to Locale.US.

I'm not switching to a SimpleDateFormat here, and I'm not padding by hand. Passing Locale.US to the existing format calls is the smallest fix and leaves the day/month/year layout untouched. The year part is put together after these lines, and I still need to check that it doesn't pick up locale digits as well. The same goes for any other date strings the app sends. A test should set the default locale to Arabic and check that day 5 with month index 2 gives "05" and "03" in ASCII.